The package-private helper classes that serve the article list fragment have generic names: ListMessageHandler, RefreshListener, LoadMoreListener and ViewHolder. In the com.garmeto.fragment package it is not clear which screen they belong to, and they could easily be confused with other list code. Their names should make plain that they belong to the article list, with no change in behaviour.

ArticleListFragment wires up a ListMessageHandler as its Handler. It also sets a RefreshListener and a LoadMoreListener on its list view. ArticleAdapter builds a plain ViewHolder for each row in getView. Each of these classes holds a reference to the fragment and only works with it. Their bare names hide that tie, and names like RefreshListener sit close to the OnRefreshListener interface in com.garmeto.view. Prefixing each one with "Article" matches the existing ArticleAdapter, ArticleClickListener and ArticleListTask. I prefer that to nesting them inside the fragment, which would mean a larger restructure.

Each renamed class will move to a file of the same name. The fragment's field initializer, its listener setup and the javadoc on type that names the handler all need updating, as does the holder construction in ArticleAdapter. While I'm in these files I'll make some small tidy-ups. The listeners will call ArticleListTask.execute() with no arguments instead of passing an empty Void array. In ArticleClickListener, the local nb becomes news, but the "nb" intent extra key stays as it is. The only thing to check is that everything compiles and that refresh, load-more and item click behave as before.